The call site in HighlighterSelectionScreen uses HighlighterItem parameter names that no longer match the component. HighlighterItem now takes onHighlighterItemClicked, onEditHighlighter, onDeleteHighlighter and editable. The screen has to use these names so it compiles and keeps its current navigation, edit and delete behaviour.

HighlighterSelectionScreen builds a HighlighterItem for each highlighter. A click navigates to AnnotationOverviewScreen with the highlighter's id, edit navigates to HighlighterCreationOrEditorScreen, delete calls highlighterStateModel.deleteHighlighter, and inEditMode.value toggles editing. These are passed as onClick, onEdit, onDelete and isEditing. HighlighterItem's signature has been renamed, probably for clearer, domain-specific names. A related dialog parameter moved from docTitle to resourceName in the same way. So these named arguments no longer line up.

The fix is to rename the four arguments at this call site and keep the lambda bodies and the inEditMode.value source exactly as they are. I keep named arguments rather than switching to positional ones, because that guards against callback mix-ups if the parameter order changes. Other HighlighterItem callers probably need the same update and still need a look. A UI test should check that clicking, editing and deleting still navigate or delete as before, and that edit mode still reaches the item.